When a second share is started before the first one's result has come back, both results are reported against the second share's command. The caller then gets two replies carrying the second command's fields, while the first share never gets a reply of its own. This makes overlapping shares impossible to tell apart on the native side. What is wanted is for every share to report its success, error or cancel result on the command object that started it, however many shares are in flight. The behaviour of a single share should not change.

Right now the class keeps one field, shareCMD, and one PlatformActionListener stored in the callback field. That listener is created once and reads the shareCMD field whenever onComplete, onError or onCancel fires. Share overwrites shareCMD with each new call. So if a second Share runs before the first platform call finishes, the first result writes "res" (and possibly "error") into the second command and sends that command back. The doc comment on Share already says this: only the latest command is kept.

My fix is to bind the listener to the command at the time of the share. I'll turn the field initializer into a factory, newCallback(final JSONObject shareCMD), that returns a fresh anonymous listener capturing its own argument. Share assigns the result to the callback field, so the platform setup code lower down that passes callback probably needs no edit. I should still check that every use of callback comes after that assignment in Share and that nothing reads it elsewhere before a share starts, since it is now null until the first call. I'm keeping the shareCMD field, because other code in the class may still read it. Any such reader still sees only the latest command and needs a look. The same kind of fix fits PushManager's register callbacks, which should write into the request that started them and not into pushIDCMD.

Edge cases: the res codes "0", "1" and "2" and the null-message behaviour in onError stay the same. A test should start two shares, complete the first after the second has begun, and check that each NativeCallback receives its own command with the right res, so that neither result lands on the other's JSON.